The line-items content provider registers under the generic authority "com.example.android_partes.contentproviders". This probably collides with another provider in the app, so queries for line items can fail or reach the wrong provider. The line-items provider needs its own unique authority.

Right now Provider_LinPartes builds CONTENT_URI and its UriMatcher entries on the bare authority "com.example.android_partes.contentproviders". Android requires each provider authority to be unique, and that name is generic enough that it is probably shared with a sibling provider, such as the one for part headers. If it is, only one provider registers, or URIs resolve to the wrong one. I'll give this provider its own authority by appending ".linpartes". I prefer that to renaming the path segment, because the path is not where the clash is.

The base URI and both matcher entries, the plain "linpartes" path and the "linpartes/#" path, must use the same new authority. Otherwise UriMatcher returns NO_MATCH for CONTENT_URI. The provider's android:authorities entry in the manifest also needs to change. Callers that build URIs by hand instead of using CONTENT_URI still need a look. A test should check that CONTENT_URI and CONTENT_URI plus an id match LinPartes and LinPartes_Id respectively.